Disposing a composite currently has two separate copies of the same "dispose everything first, then report errors" rule: one for the array-backed storage and one for the list-backed storage. They must stay in step, and the list copy only points at the other in a comment. I want a single place that defines this rule, so both storage kinds behave the same way. Every item should still be disposed before any error surfaces. A single error should still be wrapped or rethrown, and several errors should still be grouped in a CompositeException. Fatal errors should still escape at once.

Right now `dispose` sends the array-backed storage (kind 0) to `disposeAll(ArrayDisposables)` and any other non-null storage to `disposeList`. The path that detaches a `set` and clears `this.resources` also calls `disposeList`. Both methods run the same loop. They call `dispose()` on each item, catch any Throwable, pass it to `Exceptions.throwIfFatal`, and gather the rest into a lazily created list. Afterwards they throw `ExceptionHelper.wrapOrThrow` for one error or a `CompositeException` for more than one. The only real differences are that `disposeAll` iterates an `Object[]` with an `instanceof Disposable` check, and `disposeList` iterates a `List<Disposable>` directly.

I plan to move the loop and the error reporting into one private static method that takes an `Object[]`. `disposeAll` keeps its switch on `ad.mode` to pick the array and then hands that array over. The two list call sites pass `toArray()` of the list. I prefer this to the other way round, turning the array into a list, because the array version already holds the `instanceof` guard and the fatal-error comment. Converting a list to an array is cheap and happens at the call site. It also means the list path walks a snapshot rather than the live list, so a `dispose()` callback that touches the list probably can no longer cause a ConcurrentModificationException partway through. Whether that can happen today still needs a look at how the detached list is shared.

There is one behaviour change in the list path to be aware of. A null entry used to throw a NullPointerException when its `dispose()` was called. That exception was caught and recorded as an error. With the `instanceof` check, nulls are now skipped silently. I think that is the better behaviour, but I should check that nothing depends on the old one. Fatal errors still escape on the first one met, so later items are not disposed in that case, exactly as before. The public signature of `disposeAll` stays the same.

Tests should check both storage kinds through `dispose` and through the set-detaching path. With one failing item, all items must still be disposed and the single error must come out through `wrapOrThrow`. With two failing items, a `CompositeException` must hold both errors in iteration order. A fatal error must still propagate. An empty or all-succeeding storage must throw nothing.